Several Compose content classes, including MembershipSectionContent, implement and pass around project-local callback interfaces (TwoParamCallback, ThunkCallback, SingleParamCallback) where the Compose runtime and library calls expect Kotlin's standard function types. That mismatch makes these lambdas incompatible with APIs that take plain Kotlin functions and forces casts to types the callees may not accept. The membership section, session rows, plan header and similar composables should use the standard Kotlin function interfaces, so that their content lambdas and click handlers work with the Compose and library code that receives them.

Right now MembershipSectionContent implements TwoParamCallback. Its composable body builds four menu entries through MembershipMenuItem.show. Each entry gets a remembered action object, which is one of SwitchableAction, NavigateAction, SupportAction or SwitchableAction2. That object is created when the coroutine scope or position state changes, and it is cast to ThunkCallback before being passed as the click handler. The same pattern appears across the sibling classes. SessionRowContent stores its onSelect as a SingleParamCallback. ConditionalComposable3, TitledActionLambda, LabeledComposable, ComposeInvoker4 and ComposableWrapper2 all keep a ThunkCallback field for their click or content lambda.

The underlying problem is that these are custom interfaces. Composable lambdas handed to the Compose runtime are invoked as Kotlin function types. A class that only implements TwoParamCallback is not a kotlin.jvm.functions.Function2, so it cannot be used where Compose expects a (Composer, Int) -> Unit content lambda. The ThunkCallback casts have the same issue whenever the callee's parameter is really a Function0. An example is the clickable helper called as androidx.compose.foundation.b.d in SessionRowContent. The fix is to make MembershipSectionContent implement Function2 and to cast the remembered actions to Function0 at the call sites. The class keeps its existing invoke(Object, Object) shape, so the override still matches.

I could try to keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for one concept and still require the callees to be consistent. Switching every implementer and call site to the standard types is more direct, and it matches what the Compose APIs consume. In this file the import of Function2 goes in, while Function0 is written fully qualified at the four call sites, which keeps the header small.

The cast to Function0 only succeeds if the action classes themselves implement Function0. That means SwitchableAction, NavigateAction, SupportAction and SwitchableAction2 need the same migration, or the casts at the show call sites will throw ClassCastException at composition time. MembershipMenuItem.show also has to declare a Function0 parameter. Both of these belong to the wider set of files and still need a check. The sibling classes need the same treatment for their fields and constructors, and so does whoever constructs them. Any remaining references to ThunkCallback or TwoParamCallback should be found and removed so the two type families don't mix.

A test should compose MembershipSectionContent and confirm that all four menu items render. It should click each one and check that the matching action runs without a cast failure. A similar check on SessionRowContent should confirm that both onSelect and the menu long-press still fire.